Several test classes repeat the same setup: they set the device's ANDROID_ID and then launch the splash activity. Some also wait for the backend to record the device. This duplication is noisy and easy to get subtly wrong. Launching the app as a given device should be one shared, consistent step in the test base.

In NoticeTest, startMain writes the ANDROID_ID "dev-1" through Settings.Secure.putString. It then stores the user name in StAppData and calls start(AppInitSplashActivity.class). OrderTest, PostGridTest, StoreTest and FreeCreditTest copy the same two lines. StoreTest and FreeCreditTest also wait on StAppData's "app_device". SplashTest uses its own startSplash helper. I'm adding startApp(deviceId) to AppTestBase so all of them share one path. It sets the ID and returns the started AppInitSplashActivity, so SplashTest can still check isFinishing. Next to it goes register(deviceId), which also waits until the backend has stored the device.

In NoticeTest, the user name still has to be saved before launch, so startApp comes right after StAppData.save(). The Settings and AppInitSplashActivity imports then go unused, and I drop them. The behaviour of startMain stays the same: it still awaits the latest started intent. Its assertions need no change, and the existing tests should pass as they are.